When two vector file fix logs are reported within the same second, both get the same timestamped file name, and the second report overwrites the first. Each report should land in its own file so that no earlier log is lost.

Right now the reporter builds the path as a "vectorFileFixLog" prefix, then the formatted timestamp from dateFormat, then ".dat". That name then goes straight to a FileOutputStream, which truncates any existing file. The timestamp only has one-second resolution, so a second report within that second silently replaces the first. I want to keep the timestamp name and add a numbered suffix ("_1", "_2", and so on) when the plain name is taken. File.createNewFile checks and creates the file in one atomic step, so two concurrent reporters can't both claim the same name. A separate exists() check followed by opening the stream would leave a race between the two.

I also wrap the format call and the probing loop in a synchronized block on dateFormat. SimpleDateFormat-style formatters probably aren't thread-safe, and that block is worth confirming. If createNewFile throws IOException, I log it through DebugLog.error and return without writing anything. The stream code that follows opens the already-created file, which is fine because it overwrites an empty file we now own. A test should report twice within one second and check that both the base file and the "_1" file exist with separate contents.